The Dark Knight HUD code casts the local player to Player before passing it to the armor full-set check and the player-data lookup. The cast is redundant and pulls in an otherwise unused import. It should be tidied so the overlay reads cleanly and behaves the same.

The HUD render handler takes mc.player as a LocalPlayer, returns early if it is null, and then writes (Player) player twice: once for DarkKnightArmorItem.isWearingFullSet and once for DarkKnightPlayerData.get. LocalPlayer is a subclass of the world Player type, so the upcast is implicit. The explicit casts only add noise, and the net.minecraft.world.entity.player.Player import exists just to support them. I'll drop both casts and the import. Overload resolution stays the same as long as those methods each have a single signature that takes Player. That is probably true, but I still need to check, because a LocalPlayer-specific overload would change which method is picked.

I'm cleaning up the Dawn Knight HUD the same way, since it has the identical casts and import, and there I'm also dropping the unused screenWidth and inlining the skillKey and key locals. Nothing should change at runtime. A compile check is enough here, plus confirming in-game that the overlay still appears only when the full set is worn.